Three tests in the my-lists test class each repeat the same steps before they can do any real checking. They open the lists tab, wait until its rows appear, and then search the rows for the one named "Semana" so they can click it. Because the block is copied almost word for word, the tests are hard to read, and any change to how the tab is reached has to be made in three places. The setup should be stated once in the class. The tests should then read as the behaviour they check, and what they check should not change.

Right now each of the three tests in MyListsTabTest gets a pager from openLists() and selects tab index 2 on pager.binding.tabHost. It then calls waitFor until the pager's childFragmentManager holds a ListsTabThreeFragment whose view exists and whose recyclerLists has at least one child. The first test keeps that fragment so it can assert the lFood header text, "Food lists (2)". After that, each test builds a list of recyclerLists' children and takes the first child whose texts() has an entry starting with "Semana". One test asserts on that row's texts and then clicks it. The other two just click it and go on to the MyListDetailFragment checks.

Nothing is broken. The problem is duplication. The same five or six lines open each test and push the part that matters, what the detail screen does after the click, further down. It also makes the tests fragile. If the lists tab moves to another index or its readiness condition changes, all three copies have to be edited and kept the same.

I plan to add two private helpers next to the existing find(). listsTab(pager) selects tab 2 and returns the waited-for ListsTabThreeFragment. listRow(lists, name) returns the first row View whose texts start with the given name. I am keeping these as two helpers and not one combined "open the Semana row" helper, because the first test needs the fragment itself to check lFood and also needs the row to check its texts. Two small pieces serve all three callers without extra return shapes. Passing the name as a parameter and not hard-coding "Semana" costs nothing, and it leaves room for tests on other lists. I also considered folding the tab selection into openLists(), but other tests in the class probably depend on openLists() leaving the pager on its default tab, so I am leaving it alone. A similar tidy-up is happening in CatalogsActivityTest, where the consent setup moves into a consents(preferences) helper. This follows the same pattern.

Behaviour has to stay exactly the same. The helper must keep the same takeIf condition, view != null and childCount > 0, so that waitFor polls the same way and none of the tests starts reading rows before they are bound. listRow must keep first(), not firstOrNull(), so a missing row still fails loudly with NoSuchElementException and does not turn into a null click. It also keeps the startsWith match. That matters because the row text is "Semana (3)" and not the bare name. Returning View needs View to be imported, and the class already uses View.VISIBLE, so the import should be there already.

No production code changes. The tests that follow the click, MyListDetailFragment with its errorList visibility check, the adapter check, and the requireActivity() use, stay as they are. The earlier answers set up on launch also stay untouched. I still need to confirm that texts() is reachable from the new private helpers, which it should be as a member of the same class.

Verification means the three tests pass as before. The first should still see "Food lists (2)" and a row reading exactly "Semana (3)". The second should still reach the error state when the products request has no answer. The third should still reach the detail with its adapter set. If any of them changes outcome, the helpers have drifted from the inlined logic.